On the clean-table screen, refreshing the order list can leave it showing wrong or stale data. If refreshes overlap, an older response can arrive after a newer one and overwrite it. The list is also cleared without the grid being redrawn, so the grid shows entries that no longer exist, especially when there is no network. Opening an order's details can then update the wrong row or crash because the list has changed under it. The screen should always show the latest refresh, and opening details should never touch a stale position.

Right now getOrderInfo clears mTableDataList, or creates it, and then returns early if there is no network. The grid is only redrawn when message 4 is handled, so after that early return the adapter still draws rows from a list that is now empty. When the network is up, each call starts an async request. Its onHandle fills the list with whatever arrives. Nothing ties a response to the call that made it, so a slow earlier response can land after a later one and win.

I'll stamp each call with an increasing sequence number held in a field. The callback captures its own value as a final local. In onHandle, after proDismiss, it returns early if a newer call has started since. I'm making the field volatile because it's cheap insurance in case the callback doesn't run on the same thread; I'd still check which thread it actually runs on. The alternative is cancelling the earlier request, but I'm not sure the HTTP layer supports that, and a counter is local to this class. I'll also send message 4 right after clearing the list, so the empty state is drawn even when the network check fails.

The order-detail callback also writes tempRequestData back with mTableDataList.set(position, ...). If a refresh cleared the list in between, that index can be out of range or point at a different table. I'll find the item's current index with indexOf and only replace it when the index is zero or more. indexOf depends on DownOrderView's equals, which still needs a look. Tests should cover three cases: the earlier of two overlapping responses is ignored, going offline clears the grid, and a detail response after a refresh doesn't throw.